On the time-off policy requests screens, the request list misbehaves after the fragment's view is recreated. One example is returning from the back stack. Requests can show up twice, and observers from earlier views can keep getting results and touching views that no longer exist. Removing a request can also fail to refresh the list correctly. After view recreation the list should show each request exactly once. Only the current view should react to results, and removing an item should update the displayed list reliably.

The fragment observes `requestResult` and `markAsSeenResult` with `this` as the lifecycle owner. Both observers are registered in the view-setup code. A fragment can outlive its view, so each time the view is recreated another observer is added. The old observers stay active and write into a stale binding. I probably want `viewLifecycleOwner` for both, so each observer is removed along with its view. With that owner, LiveData replays the last value to the new view's observer. The fragment also calls `fetchRequests()` again. For `GET_REQUESTS` the first page gets appended to `viewModel.requests`, which still holds the earlier items, so requests appear twice.

To stop that, the first-page branch should clear `viewModel.requests` before handling the page. A first page should always replace the list, whether it comes from a replay, a refetch, or the initial load. I could skip the replay or stop refetching instead, but both are fragile. Clearing on the first page is simpler and matches what a first page means. The empty-page path still checks `requests.isEmpty()` after the clear, so an empty first page still switches to the empty state.

In the removal path, `itemsAdapter.submitList(viewModel.requests)` passes the same mutable list instance every time. The ListAdapter's differ probably sees the identical reference and skips the update. Submitting a copy with `ArrayList(viewModel.requests)` fixes that and keeps the adapter's snapshot separate from the list. Tests should check that recreating the view leaves no duplicate rows and no extra observers. They should also check that removing an item updates the list, and that removing the last one shows the empty state.